Files in the app.greeting package open with a block of project-specific imports (tasks.Tasks, kotlinx.coroutines.GlobalScope, results.ResultUtils, checks.Checks and others) placed before the Android ones. The imports should be grouped consistently: platform and library imports first, then the project-internal ones, so the headers are easier to read and review.

Right now this class begins its import list with six lines, Tasks, GlobalScope, EmptyCoroutineContext, Deferred, ResultUtils and Checks, and only after them come android.content.Intent, the graphics classes, ThirdActivity and the java.io File and FileOutputStream imports. That order is out of step with the rest of the header. I am moving those six imports to follow java.io.FileOutputStream, separated by a blank line, and putting Checks first. Java import order does not affect what gets compiled, so this changes nothing about behaviour.

The same kind of reshuffle goes across the sibling classes in the package and the activity in com.ixritro.kids.dhoti.photo.editor. Those files do not all land on exactly the same order, and that is fine for now. No import is added or dropped here, so the only thing to confirm is that the project still compiles. No new test is needed.